The test that taps a sound and checks that its raw audio plays and the player is released registers fake media info for each sound by hand. It spells out the full `android.resource://` URI and a `MediaInfo(250, 0)` every time, once for `bigskibidi` and again for `funny_man_sneeze_2`. The repetition makes the test harder to read, and adding more sounds invites copy-paste drift. The registration should be stated once per sound, with one clear place that decides the fake duration. Nothing should change in what the test checks.

Today `tappingSoundPlaysItsRawAudioAndReleasesThePlayer` calls `ShadowMediaPlayer.addMediaInfo` twice. Each call builds a `DataSource` from the string "android.resource://" + PACKAGE + "/" + the raw resource id and pairs it with `new ShadowMediaPlayer.MediaInfo(250, 0)`. The only thing that differs between the two calls is the raw resource id. The 250 ms duration matters: the test idles the main looper for 300 ms and then expects the player to be in `END`, so every registered tone must keep the same short duration.

I'll move that registration into a private static helper next to `grantNotifications`. It takes the raw resource int and does exactly the same `addMediaInfo` call, and each call site shrinks to a single line naming the sound. I prefer this to a helper that also takes the duration. No caller needs a different duration, and keeping 250 in one spot makes its relationship to the 300 ms idle easier to see. The URI string stays the same, so the shadow still matches the data source that `MediaPlayer.create` builds for a raw resource.

The `android.media.MediaPlayer` import is probably unused, and I'll drop it after confirming nothing else in the file uses it. No production code changes. The test's assertions stay as they are: the first player ends up in `END` after the idle, and the second player's `getSourceResId()` equals `R.raw.funny_man_sneeze_2`. Those assertions should still pass, and that is all that is needed to show the refactor kept the behaviour.